Font weights appear under several unrelated type names across the codebase. In SharedUtils, span colour handling declares its value as a `Color` type with a `Color.standard` fallback. Other call sites pass weights as `Color.BOLD` or other odd names. This hides what the values mean. The weight type should be referred to consistently by one name everywhere.

In SharedUtils, the span-style resolution reads `spanStyle.color` into a local typed `Color` and falls back to `Color.standard` when it is null. A few lines later it reads `spanStyle.fontWeight` as a `FontWeight`. Elsewhere, the same weight values appear as `Color.BOLD`, `yd0.j`, `Weight.strong`, `TextWeight.EMPHASIZED` and `FontWeights.BOLD`. In `ComposableBodies`, `spanStyle.fontWeight` is itself declared as `Color`. So the type I am looking at is the weight type under a misleading name, and I am unifying every reference on `FontWeight`.

Here I only retype the two locals and the fallback constant to `FontWeight`. The null-check logic stays exactly as it is. What still needs a look is the declared type of the `color` field on the span style. It is probably being renamed in the same sweep, and the local must match it or this will not compile. The field and constructor parameter of `StyledTextRestart` are being retyped alongside. A compile of the whole project is the real check. A test could pin that a null colour still resolves to the `standard` default.